Event bus posts and handlers across the app use bare integer codes like 35, 1, 22, 38 and 97. Nobody can tell what a code means or which screens send and receive it without searching for the number. Each code should be a named value that shows its purpose, with no change in behaviour.

In DeviceRenameActivity, a successful changeDevice shows a toast and calls EventBusUtils.post(35, null) before finishing. DeviceDetailActivity checks bus.getCode() == 35 and reloads the device details. The link between sender and receiver is only the literal 35, repeated in several device settings screens, so a typo or reused number would break it silently. Other screens post 1, 22, 14, 33, 57, 38, 97 and 107 the same way. I plan to collect these as named int constants in a shared class in the base package, for example REFRESH_DEVICE_DETAIL for 35. The values must stay identical so existing receivers keep matching.

I prefer plain int constants over an enum because bus.getCode() is compared as an int and EventBusUtils.post takes a code. An enum would mean reworking the bean and every handler. Here I only add the import and swap the literal. The same swap is needed in the other senders and receivers, and I should search the project for any leftover numeric codes. A check that each constant still equals its old number would catch accidental renumbering.